The SEAL stream cipher implementation produces the wrong keystream. Encrypting and then decrypting with the same key still round-trips, because both directions generate the same faulty pad. But the ciphertext does not match what SEAL should produce, so data cannot be exchanged with any other SEAL implementation and known-answer checks fail. The register initialisation and the pad-generation rounds need to produce the keystream the algorithm defines. Existing round-trip behaviour and the public cipher interface should stay as they are.

In the keystream routine, the a4..d4 registers are seeded from keyTableA XOR-ed with counter1 and with rotations of counter1 by 8, 16 and 24. Both the four-iteration setup loop and the two-half pad loop then mix the registers with keyTableC lookups and rotate each register right by 9. Every one of those rotations is written as rotateRight(value, amount). As far as I can tell, the helper takes the rotation amount first and the value second, so each call is really rotating the constant: 8, 16, 24 or 9 is rotated by a data-dependent count. That corrupts b4, c4 and d4 from the start, and then every round after. a4 is seeded without a rotation, so it starts out correct, but it goes wrong at its first rotation. I'll confirm the helper's parameter order before editing, because the whole fix depends on it.

I can fix this at the call sites or change the helper's signature. I prefer swapping the arguments at each call and leaving the helper alone. Other code may call it with the amount first, and reordering its parameters would quietly break those callers with no compiler error, since both parameters are ints. Editing the call sites keeps the change local to this routine and makes each line read the way the algorithm is written: rotate this register by this many bits.

Every rotation in the routine has to be corrected, not just some of them: the three counter1 rotations in the seeding, the four in the setup loop, and the eight in each pass of the pad loop. A single missed call would still give a wrong keystream, and it would be harder to spot. The MASK-and-divide-by-4 indexing, the keyTableB additions and the little-endian stores into pad are not touched by this fix. The j == 2 branch that captures n-values is also not touched. Because the cipher is symmetric, anything already encrypted with this class will not decrypt correctly once the fix is in. That is probably worth noting for anyone holding such data.

A round-trip test cannot catch this bug, because encryption and decryption share the same wrong pad. The test should be a known-answer test: a fixed key and counter, with the first pad words or the ciphertext compared against an independently verified SEAL output. It should cover a counter whose rotations are non-trivial, meaning counter1 is not a value that is unchanged under rotation by 8, 16 and 24. Otherwise a mistake in the seeding could slip through. I'll also keep a round-trip test so the public behaviour is checked as well.